The device list adapter builds several log strings that are never printed or used anywhere. This leftover debug code makes the binding logic harder to read and allocates needlessly while binding grid cells. I want these dead strings gone, with behaviour left exactly as it is.

In DeviceListAdapter, the constructor builds a string from w and h. Inside the nested splitMode loops, each iteration concatenates width, height and gridLayout.getWidth(). Later, the thumbnail branch reassigns that same variable from node.getParentId() and filePath. None of these strings is ever passed to a logger or read again, so they are pure residue of earlier debugging. The loop one runs once per cell for every bound item. I am dropping them outright instead of sending them to a real logger. Nobody relied on that output, and adding logging would be a new behaviour, not cleanup.

Deleting the loop declaration means the later reassignment must go too, or the code stops compiling. I also need to check that no other code in the method refers to log. Other screens carry the same kind of unused message strings, so I am clearing those alongside. In the play activity, dropping the unused info string also removes its if (ret == 0) check, since that check only existed to fill the string. setMotionDetect is still called and ret is still assigned. No behavioural test applies. A clean build plus a quick check that grid thumbnails still render is enough.